A button bar built from a property table breaks when a cell has no state or no button. If a cell's state entry is null, or a cell of size "0" (no button) has a tooltip, building the bar fails partway. Later cells are then wrong or missing, for example a third button that never gets its colour or its column. A missing state should just mean a default-coloured button, and a tooltip on an empty cell should be ignored, so every other cell builds exactly as it would on its own.

In the `GuiBotonera` constructor, each cell's colour is chosen by casting `propBoton[1][index]` to String and calling `equals` against "ON", "OFF" and "ADVERTENCIA". A null state therefore throws a NullPointerException. The tooltip step has the same flaw. It only checks that `propBoton[4][index]` is non-null and non-empty, then calls `setToolTipText` on `boton[index]`, which is null when the cell's size is "0". The existing comment says this ends up in the catch. Judging by the symptoms, the catch probably abandons the rest of the loop body or the remaining cells, so the damage spreads past the one bad cell.

The fix belongs at the source. I'll add a null guard before each of the three state comparisons, and make the tooltip step skip cells whose `boton[index]` is null. I'd rather not widen or restructure the try/catch, because keeping the exception out of the normal path is what stops the next cells being affected. I also need to confirm that `col` starts from the disabled colour for every cell and is not carried over from the previous one. Otherwise a null state after an "ON" cell would inherit the wrong colour. The comment about the tooltip should be updated to say the tooltip is skipped.

The test should build a 1×3 common bar where the middle state is null. It should then check that all three buttons exist, that the middle one is `COLOR_DISABLED`, that the third is `COLOR_OFF` at gridx 2, and that pressing the middle button still fires "0B". A second case should use image buttons with sizes "1","0","1" and a tooltip on the empty middle cell. It should check that there are two components, that the last one carries its own tooltip "nueve", and that it sits at gridx 2.